The worker detail screen test taps "view all reviews" and "view all photos" straight away, ignoring any clicks or posted work still waiting on the main thread. A real user taps only after earlier work has finished. The test should tap the same way, so its results depend on the app and not on timing.

In this worker detail test I call performClick directly on tvViewAllReview and on tvViewAll. Each call runs before anything still queued on the main looper. If the screen posts its click handling or a navigation, a tap can jump ahead of earlier work. Then next(detail) may not find the activity it expects. CustomerTest is gaining a shared click(View) helper. It idles the main looper and then clicks, which is how a user's later tap behaves. CategoryTest is moving to the same helper. I'll use click here too rather than idle the looper by hand at each call, so all customer tests tap in one consistent way.

The assertions stay as they are. The review list should show 4 items with "Had to come twice" in the first row, and the photo grid should have 1 picture. The test should pin down that each tap lands on the right next activity once pending main-thread work has drained.